The per-player filter data map in FilterDataManager is a plain hash map, but it can be read and written from more than one thread, such as async tasks alongside the main thread. Concurrent access risks corrupted state or ConcurrentModificationException. The map should tolerate concurrent access reliably.

Right now FilterDataManager holds its UUID-to-FilterData map in a HashMap, created both at field initialization and again in the reload path through Maps.newHashMap() after clearing the old one. Nothing guards this map. If loading, saving or lookups happen on different threads, which is likely given that this is player data, a HashMap can lose entries or throw ConcurrentModificationException while another thread iterates it. I'll switch both construction sites to ConcurrentHashMap. That is a drop-in Map that needs no external locking. Wrapping with Collections.synchronizedMap would still force manual synchronization around iteration, and the setter on data is kept anyway.

One caveat is that ConcurrentHashMap rejects null keys and values. Any code that puts a null FilterData, or looks one up by a null UUID, probably needs a look, because it would now throw. The setter still lets callers swap in any Map, so a non-concurrent map could be injected again. The HashMap import can go, and the Maps import probably becomes unused. A test should iterate over the map while another thread adds and removes entries, and check that no exception is thrown and that the final contents are correct.